Network speed updates are posted on the event bus as a PackageLabel, a type named for package labels, whose packageName field actually carries the upload speed. Listeners and log lines read misleadingly. Speed updates should have their own clearly named event with upload and download fields.

Right now NetworkSpeedMonitor builds two formatted strings: the combined upload speed and the combined download speed. It posts them as new PackageLabel(mobileSpeedText, wifiSpeedText). The subscriber in CoolerResultAdapter, onEvent(PackageLabel), logs event.packageName as "NetworkSpeed". It then finds the card whose type is 2 and refreshes it. Reusing PackageLabel for this is confusing, and it is risky too. Any other subscriber to PackageLabel probably also receives these speed posts, and any real package-label post would also trigger this network card refresh. I still need to check who else posts or subscribes to PackageLabel.

I'll add a small immutable NetworkSpeedEvent with uploadSpeed and downloadSpeed, neither null-checked, and post it from the monitor. The adapter's subscriber should take the new type and log uploadSpeed. The rest of the handler, the search for type 2 and the refresh, stays the same. I'm choosing a distinct type over renaming PackageLabel's fields so that real package-label uses keep working. A test should check that posting a NetworkSpeedEvent refreshes only the type-2 card, and that a PackageLabel post no longer does.